The Atoshi reward on favourite items is sometimes shown one thousandth too low. The reward is the first SKU's gift ratio times its price divided by the exchange rate, cut to three decimals. A result that should be exact at three decimals must show that exact value, and every screen must agree.

Right now the adapter does the whole calculation in double arithmetic. It multiplies `getGivenAtoshi()` by `getSkuPrice()`, divides by `ExchangeRate.getRate()`, and only then wraps the result in `new BigDecimal(double)` and calls `setScale(3, ROUND_DOWN)`. That constructor keeps the full binary expansion of the double. When the multiply or divide lands a hair under the true decimal value, truncation drops a whole thousandth, so an exact answer can show one unit low. Rounding instead of truncating would hide this, but the display is meant to truncate, as the comment says.

I'll convert each operand with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Then I multiply in BigDecimal and let `divide(rate, 3, ROUND_DOWN)` truncate the exact quotient. Output formatting stays a plain three-decimal string. A zero rate still throws, now from the divide rather than the constructor.

The same formula appears in the commodity screens and the history adapter, so those need the same fix to stay consistent. The history price display also builds a BigDecimal straight from a double and probably needs the same treatment. A test should pin the comment's case (2, 10, 4 gives "5.000"). It should also cover decimal inputs whose exact result ends within three places, checking that no thousandth is lost.